Several things go wrong when sending pictures in the goods consult chat. If a photo's upload fails, tapping resend sends a message built from the local file path instead of uploading the picture again. After a successful upload, a failed send does not mark the picture's stored row as failed. Resent or retried pictures with no text get "null" appended to the message. Cancelling the camera still sends an older photo left at the capture path. A chat broadcast that arrives before the chat has loaded can crash it. Pictures should send, resend and fail cleanly.

When a message is resent, the resend branch treats every "[img]" item the same way. It builds "[img]small,big[/img]" plus the content and calls getSendMsgUrl. A picture whose upload never succeeded still has its local file path in getPicBigUrl, so the server receives a path that nobody else can open. The content is concatenated as-is, so a picture with no text produces the literal "null". The same concatenation appears where content is built for a position, so both places need the null check. My fix for the resend is to look at the big URL. If it does not contain "http", the item has never been uploaded, and I call uploadPicture on that local path instead of sending.

The upload callback under UPLOAD_PICTURE_FLAG currently sends "[img]" plus the result with time2Str(System.currentTimeMillis()). That creates a new timestamp, different from the one on the list item and, probably, on the history row written when the picture was added. When the send then fails, the status update presumably looks for the row by that time and content, finds nothing, and the row stays unmarked. I considered keeping the fresh timestamp and changing the lookup, but that logic is elsewhere. It is simpler to let the item keep its time. So I take data.get(secondSendPosition), copy the two comma-separated parts of the result into its small and big URLs, and pass picMsgVo.getTime(). I still need to confirm that secondSendPosition points at the right item for a first-time photo as well as for a resend.

Two smaller fixes. In onActivityResult for the camera, the code checks only that the file exists. That file is fixed by fileName, so a photo from an earlier session is still there after a cancel and gets sent. I add the condition resultCode == RESULT_OK. In the broadcast receiver, a message can arrive before initData has created data, and the receiver then fails on the null list. Returning early is enough, because initData reads the message from the database later anyway.

The tests should cover two cases. First, taking a photo whose send fails leaves exactly one history row whose M_Msg starts with "[img]http" and whose status is 'N'. Second, a cancelled camera result with a picture already on disk leaves the list count unchanged. A broadcast sent before the list exists should also not crash the chat.